PlayPauseButton loads its play and pause icons through a homegrown drawable helper, ContextSupport.Api21, from the unnamed package. Other views are moving to AndroidX. The button should load its icons the standard AndroidX way, so this class stops depending on that helper and the codebase stays consistent.

Right now, when the button switches between play and pause, it picks ic_play_arrow_large_white or ic_pause_white. It then hands the id to ContextSupport.Api21.getDrawable together with the view's context. That helper is an unclearly named, version-specific wrapper. Other views are replacing similar wrappers with ContextCompat.getDrawable, and FloatingActionButton already pulls in the material and AndroidX libraries. So ContextCompat is the natural replacement. Writing a local helper or keeping the Api21 indirection would only keep a second code path alive.

The call takes the same context and resource id and returns a Drawable, so behaviour should stay the same. The import of unnamed.ContextSupport goes and androidx.core.content.ContextCompat comes in. Whether ContextSupport can be deleted depends on its other callers, which I still need to check. A test should pin down that toggling play shows the play icon and toggling pause shows the pause icon, without any crash on inflation.